On the filing screen, switching the service type while its package list is still loading goes wrong. A late reply for the type the user just left can fill the package choice for the newly chosen type. Also, a type with no packages gets an empty selection popup instead of the contact-admin alert. The package choice should always match the chosen type, and a type without packages should show the alert.

The package request sends the service type current at call time. But `onHandleSuccess` reads `uploadParams.serviceType` as it is when the reply arrives. So if the user picks another type (rb_no) before the first reply lands, the old type's rows run through the free-mode defaults and get built into the popup for the new type. The filing test copes with this by sleeping after the first request so the reply lands before the switch. I will capture the requested type in a local before the call. In the handler, right after `finishRefresh()`, I will return early when the reply belongs to the other side of the type-6 split. The popup construction only branches on whether the type is 6, so that is the distinction that decides which popup gets built. The refresh still finishes, and choosing the type again issues a fresh load.

Second, the handler only stops on null rows, so an empty list still builds a popup with no items. That probably suppresses the contact-admin alert. I will return on null or empty rows. A popup built by an earlier load stays in place, which needs a look for the switch-to-empty-type case. The test should drop the sleep and still reach "备案登记服务" after switching straight away.